Opening a photo from a profile's feed and then liking or reporting it in the gallery should act on that feed post, but it does not reliably target the right one. The like count also changes on the shared image as soon as the button is tapped, so a like the backend never accepted can leave a wrong count elsewhere. Likes and reports should reach the right post, and the shared count should change only after the backend confirms.

In the gallery fragment, the loaded event sets `liked` and writes `image.likeCount` from `e.data.getLikeCount()`. `onLikeClick` then flips `liked`, changes `image.likeCount` right away (never below zero), redraws, and calls `GalleryActivity.like(image.id, liked)`. The `Image` object is probably shared with the list that opened the gallery, so the tap changes the shared count before the backend answers, and a failed request leaves it wrong. I'll keep a local `likeCount` that is set on load alongside `image.likeCount`. The tap and `showLike` will use only this local value, so the screen still updates at once. The shared image's count will then be left for whatever handles the like response, probably in `GalleryActivity`, which still needs a look to confirm it updates `image.likeCount`.

The second problem is in the profile feed. For an image item, I'll set `item.image.id` to `item.id` before `onImageClick`, so `like` and `report` target the feed post. A test should check that a tap toggles the shown count without changing `image.likeCount`, that the count never goes below zero, and that a feed image arrives in the gallery with the post's id.